The emoji reactions sheet for a message still looks up its message id and a "counselor" id through a separate DI helper, apart from the sheet that opens it. It also reads an emoji-groups field that no longer matches the bottom sheet item. The sheet should take its message id and group id from the arguments it was opened with, so the same ids drive both observing and syncing reactions. The group concept should be named consistently as a group rather than a counselor.

Right now EmojiBottomSheetViewModel calls EmojiDi.messageId(this) when it starts observing reactions. It calls EmojiDi.counselorId(this) and EmojiDi.messageId(this) again when syncEmojis builds SyncMessageEmojisUseCase.Parameters. The use-case parameter is already named groupId, yet the value fed to it is called a counselor id, and the class comment describes it that way too. The init block also assigns item.emojiGroups into emojiGroupsData. The emoji item type probably exposes its list as emojiItems now, so that field is what has to be read.

The ids belong to the sheet that was opened for a given message. The sheets are being wired into the fragment component, and the other view models read ids through accessors on their sheet class. So I'll route both lookups through EmojiBottomSheetFragment.getMessageId and getGroupId, keyed by the view model, instead of keeping EmojiDi. That lines up with how EmojiItemCollector now reads the group id and with the red envelope detail view model. The alternative is to pass the ids into the constructor. That would change how the view model map creates it, so I'll keep the lookup-by-view-model pattern the rest of the code already uses. The ids are still read at call time rather than cached, and syncEmojis must use the same message id as observation. I also want the comment to say "group" and the arguments.

Other work goes with this. The collector switches to the mapper's From input with groupId. The mapper's user-role lookup should pass groupId first and then the user id. Each sheet needs its inject entry in the fragment component. A test should check that observation and sync both receive the message id from the sheet's arguments and that sync gets the matching group id. It should also check that categories are set before the emoji items, as the existing comment relies on.